The picture viewer keeps its user settings in static fields whose names say nothing true about them. `soundOn` decides whether the on-screen play/pause and menu buttons are drawn, and `vibeOn` decides whether the counter is drawn. `settingK` is the transition type, `settingJ` is the slideshow delay in seconds, and `settingI` is the picture the slideshow starts from. This misleads anyone reading the code or writing integration tests, which look these fields up by name. Each field should be named for what it controls. Behaviour and already-saved settings must stay exactly as they are.

Today the canvas keeps five settings in static fields with placeholder or wrong names. `settingK` is passed to `switchMode` and `drawScreen`, so it is clearly the transition type. `settingJ` is multiplied by 1000 for the slideshow `startAnim` call, and its own comment calls it the delay in seconds. `settingI` is copied into `selectedIndex` when the slideshow starts, so it is the starting picture. The two booleans are the worst. `soundOn` guards the drawing of `pauseImage`/`playImage`, `menuImage` and the arrows. `vibeOn` guards the counter block. The menu binds them to switch items 14 and 15. The tests already label them "counter" and "buttons", which shows the names are not what people mean.

I'm going with a pure rename: `slideshowStart`, `slideDelay`, `transitionType`, `showButtons` and `showCounter`. Adding an accessor layer or a settings object would be heavier than needed. It would also break the integration tests, which reach into the fields reflectively by name through `phone.getInt`, `phone.get` and `phone.set`. Plain static fields with honest names keep that access pattern as it is.

The first thing to keep intact is the persisted format. The save routine writes the transition, the delay, `currentItem`, then the buttons flag and the counter flag. The load routine reads them back in the same order. I only swap identifiers in those calls and keep every position. In particular `showButtons` takes the slot `soundOn` had and `showCounter` takes the slot of `vibeOn`, so stored records from existing installs still load correctly. Mixing up the two booleans here would quietly swap a user's preferences.

The menu wiring needs the same care. Switch id 14 was `vibeOn`, so it becomes `showCounter`, both where the value is set on toggle and where it is read back for drawing the switch. Id 15 becomes `showButtons`. Slider ids 0, 12 and 13 map to `slideshowStart`, `transitionType` and `slideDelay` in both the setter and getter switches. The ids and the `text(n)` labels stay unchanged. `switchMode` temporarily overwrites the transition with its argument and restores the saved value at the end. That save and restore has to use the new name on both sides, or a forced transition would leak into the user's setting.

Outside this class, the integration tests have to follow. `SettingsIT` checks all four settings after the menu walk. `ExitIT` checks the transition after a restart. `RulesIT` sets the transition, saves, changes it, loads, and expects the saved value back. These lookups use string names, so the compiler won't catch stale ones. Any other test or tool that touches these fields reflectively still needs a search for the old names.

What the tests should pin down is that nothing behavioural changed. After toggling through the settings menu, the transition and delay should be 2 and both display flags should be false, now read by the new names. The value from a save/load round trip should survive under `transitionType`, and a restarted MIDlet should still see the saved transition. If any of those fail, it most likely means a name was missed or the two booleans got crossed.